When a user leaves the notification list screen before a network request finishes, the late success or failure callback still runs. It touches the fragment's activity, which can be gone by then, and the app can crash. Late responses should be ignored quietly when the screen is no longer attached.

In NotificationListFragment, the Retrofit Callback objects use getActivity() right away. The failure path passes it to Utility.showAlertDialog, and the success path probably uses it for adapters, dialogs or toasts further down. Retrofit delivers these callbacks whenever the request completes. If the fragment has been detached in the meantime, getActivity() returns null and the UI work fails. The problem shows up in both the list-loading callback and the later callback that reads a WebResponse.

The simplest fix is to return at the top of both list-loading callbacks and the later success callback when getActivity() is null, so those callbacks don't touch the UI. Cancelling requests in onDestroyView would be neater, but these anonymous Callbacks don't keep any handle I can cancel. The same guard is going into the other fragments so the behaviour stays uniform. A test should detach the fragment before the callback fires, then check that neither success nor failure throws and no dialog appears.